In ZYFlavorAdapterHuawei, several parameter names give no hint of what they hold. The helper that reads an int preference names its Context parameter `activity`, though any Context will do. The callbacks for the remote-config failure, purchase query, payment failure and login failure all take a bare `s`. So the log lines and toasts that use these values are hard to read, and a purchase query's product id can easily be mistaken for an error text. Please give these parameters descriptive names. Behavior must not change, with one exception: the query-failure log label should match the new name.

Right now `getIntValue` takes a `Context activity` and calls `getSharedPreferences(spName, Context.MODE_PRIVATE)` on it. The name suggests an Activity is required, when any Context works. The anonymous callbacks use `String s` for very different things. In `queryPurchasesCallback.onSuccess` it is the product id that the switch maps to a gold amount, with cases like "xxhyjb60". In the `onFail`, `onFailure` and `onRefreshRemoteConfigFailed` overrides it is a failure reason that goes straight into a log or a toast. These names probably came from generated override stubs, and nobody renamed them.

The fix is a pure rename inside each method. The Context becomes `context`. The product value in `onSuccess` becomes `productId`, which matches the wording of its own log message, "productId is". The failure strings become `reason`. I won't touch the interfaces in ChannelAdapterHuawei or ChannelAdapterMain or the parameter types, because Java override matching ignores parameter names. Changing those declarations would spread the edit into other files for no gain. Every use of each renamed parameter sits inside the same short method body, so updating them is local.

The one visible change is the `queryOrderStatus onFail` log text. It currently prints "s is ", which would read oddly once the variable is `reason`, so I'll change it to "reason is ". This only affects Logcat. The Chinese toast and log strings, the "killstar" tag and the `hasInternetConnected()` branch stay exactly as they are. The switch in `onSuccess` must now switch on `productId`, and every case label and gold value stays the same. I need to check that no local variable in these bodies is already called `reason`, `productId` or `context`, since a clash would break compilation or shadow something.

There is no logic to test. A clean compile, with the @Override annotations still satisfied, is the main check. If there is a test around `queryOrderStatus`, it should confirm that a product id like "xxhyjb60" still maps to 60 gold, and that a payment failure still produces a toast with the "充值失败:" prefix followed by the reason.